The graphic harvest editor has three problems. If a user deletes every page and taps save, the save handler still runs against an empty list while the current index is -1. If the user opens "replace picture" and taps next without choosing a picture, the picker returns an empty list and the screen tries to read its first entry. A user who has their own column but no bound enterprise never reaches the share screen after saving. Saving with no pages should show a clear hint instead. Replacing with no choice should leave the page as it is. Column owners should be able to share.

Right now the save button's click listener copies the text in mContentEdittext into the current page and then sends mUserMakeRels. Nothing stops this when every page has been deleted. In that state mCurrentIndex is -1, so writing into the current page has no valid target. The simplest fix is to check up front. If ListUtil reports mUserMakeRels as empty, I show the existing harvest_select_pic_empty_hint toast and return. That is better than guarding only the index write, because a save with no pages is meaningless anyway.

In onActivityResult the REPLACE_PIC_REQUESTCODE branch calls pictureList.get(0) right away. When the user taps "next" without picking anything, the list is empty, so that read probably throws. I'll check the list first and read the path only when it is non-empty and the first entry is a non-empty string. In every other case the page keeps its picture and text. The voice editor has the same replace branch and needs the same guard. It also should record the current page's sound duration before saving.

onSaveSuccess only opens HarvestShareEditActivity when UserCenterUtil.hasBoundEnterprise() is true. A column-only user shares to their own column, so the condition should also accept MainApplication.getUserColumn() != null. That needs a new MainApplication import, and the voice editor needs the same change.

Tests should cover these cases:
- Saving with an empty page list shows the hint and sends no save request.
- An empty picker result leaves the page's picture and text unchanged.
- A user with a column but no enterprise lands on the share editor after saving.
- A user with neither an enterprise nor a column still takes the path that skips the share editor.